The printer settings screen's Bluetooth device list is unreliable. Bonded printers can show up twice when the screen opens. Pressing Scan does not clear the list when it holds exactly one entry, so a stale entry stays behind. Scanning may not start properly while a discovery is already running. The list should show each device once, refresh fully on every scan, and make rescanning work dependably.

Right now the setup path calls getDeviceList() right after reading the default printer address. The comment that follows says bonded devices are listed and scanning starts from the permission-grant callback on API 23 and above, or directly on older versions. So the bonded list is probably built twice, which duplicates entries. I'll drop that early call and leave the listing to the existing permission and version paths. I still need to confirm that those paths really call getDeviceList() on every API level. In searchDeviceOrOpenBluetooth, BtUtil.searchDevices runs first and then the code cancels discovery if isDiscovering() is true. That likely cancels the scan it has just started. I'll reverse the order: cancel any running discovery first, then search.

For btn_scan, the clear condition is mDevices.size() > 1, so a single-entry list is never reset and the bonded devices get added on top of it. Changing it to > 0 clears any non-empty list, and the null check stays. A test should check several things. One bonded device must not appear twice after opening the screen. Scanning with one entry should leave only fresh results. After searchDeviceOrOpenBluetooth, discovery should be active rather than cancelled.